The code base checks nulls through its own NullChecks helper, whose calls differ in name and meaning from the Kotlin runtime's Intrinsics checks. We want those null checks, here in ComposableOverflowFactory.create and in the other classes that call the helper, to go straight through the Kotlin runtime checks. Then there is one consistent set of checks and fewer in-house utilities to maintain.

Today `create` checks the `modifier` argument with `NullChecks.checkParameter`. When `maxHeightInLineComposable` is non-null it also checks the result of `Collections.singleton` with `NullChecks.checkResult`. When the item is null, `set` stays null rather than empty, and that behaviour does not change. I am mapping parameter checks to `Intrinsics.checkNotNullParameter` and result or value checks to `Intrinsics.checkNotNull`. That is the same mapping used for `checkValue` and `checkResult` in the adapter, `DelegatingTypeNode`, `GrowableByteBuffer` and `WakeLockManager`, so the files stay consistent. `checkExpression` maps to `checkNotNullExpressionValue`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Probably the Kotlin stdlib must be on the compile classpath too, which still needs checking. The `Checks` wrappers keep their names but now delegate as well. Whether `NullChecks` can then be deleted depends on other callers, which still need a look. The exception type or message thrown for a null may differ from before. A test should pin down that a null `modifier` throws, and that a null item still yields a null set.